When a task hint points the yellow arrow marker at a region's caption, the arrow is drawn at the target point itself, below the caption's top, so it overlaps the text it should point at. The arrow should sit above the caption's top and bob there, so the player sees clearly which caption is meant.

Today App's paint draws the marker as a 6-wide, 10-tall 0xFFE000 rectangle at ParticleSystem.posX - 3 and posY + tickCount % 6. The bob therefore runs downward from posY, and posY is the target point. For a caption that target sits about 30 below the caption's top, and for a monster about 5 below its feet. So the arrow lands on the caption, or under the monster, instead of over it. I keep posX and posY as they are, since the test already checks posX = 120, the middle of the region from 100 to 140. I also leave the other places that may read posY alone. I change only the drawing: the arrow goes 40 above the target and bobs upward, posY - 40 - tickCount % 6. Across the whole bob the 10-pixel box then stays above the caption's top.

In the test, I first reach the hint state alone, without the "-52" step that fires the fireworks, so the burst does not hide the arrow. I paint a screen and read the pixel at column 120 - cameraX, 6 rows above the last MessageBox3's y, adjusted by cameraY. It must be 0xFFE000. That pixel falls inside the box at every bob phase, which makes the check independent of tickCount. After that I apply "-52 s:120 s:60" and keep the existing burst checks.